When the device is offline at startup, fetching the signed-in user fails without a clear network cause. Splash cannot tell "no internet" apart from other errors, so it never shows its offline screen with Try Again. A network failure should arrive as its own recognizable cause.

Right now fetchMeQuery builds its flow with Apollo's toFlow() and hands it to UserMeFlow. When the network is down, whatever Apollo emits or throws passes through unchanged. Splash probably decides between the offline layout and a generic error by looking at the exception type, and Apollo's own network exception is probably not one it recognizes. The project already has collectAsFlow in app.flow. I expect it to translate a network failure into something like NoInternetException, so the plan is to swap toFlow() for collectAsFlow<ApolloResponse<MeQuery.Data>>() and keep UserMeFlow as the consumer. I am not wrapping this in a catch here, because the mapping should live in one place and not be repeated in each data source. I also need to check that collectAsFlow still lets GraphQL errors reach UserMeFlow so it can raise GraphQlException.

The other fetch properties in this file still use toFlow(). They probably need the same treatment later, but Splash only depends on Me for now. A Robolectric test should turn the default network off and check that splashOfflineLayout becomes visible and no activity starts. It should then turn the network back on, press tryAgainButton, and check that MainActivity starts and the offline layout is hidden.